The ImageOverviewAdapter and its sibling card adapters call Glide through unclear names (`k`, `x022`) and look up the image view under a foreign `com.bytedance.R` id. That leaves the code hard to read and ties it to an outside resource package. The app's own API names and resources are wanted instead.

Right now ImageOverviewAdapter builds its Glide request with `.k(ChoiceFlashListener(...))` and `.x022()` before `into(binding.rightFilter)`. Judging by what the listener is and where the call sits, these are probably the request listener and the center-crop transform under unclear names. In onCreateViewHolder, the chain of findChildViewById checks sets `missingId` and looks up the image view with `com.bytedance.R.id.image`. Every other lookup in that chain uses the app's own `R`.

My fix is to call Glide's public `.listener(...)` and `.centerCrop()` directly. I also point both the lookup and `missingId` at `R.id.image`, so the exception message names the correct id. I don't add wrapper helpers, because the sibling adapters (InspirationAdapter2, FilterSubAdapter2, SwapStyleAdapter, the Reface adapters) get the same direct replacement and should stay consistent. Someone still needs to confirm that the layout declares `image` under the app's own `R`. A test should inflate the item layout, check that binding succeeds, and check that a load fires the flash listener with the crop applied.